In a Mitchell where an N/S pair and an E/W pair share a number, the output mixes them up. The per-board pages can show the E/W pair's name in the N/S slot, and the pair lists may not keep N/S pairs ahead of E/W pairs. Each pair should keep its own name and side on every page.

Today getPairnamesEW and its N/S counterpart in HtmlBoardScores walk the pairs and take the last one whose pair number matches, with no check on direction. In a Mitchell, numbers repeat across sides, so N/S pair 2 and E/W pair 2 both match, and whichever comes later in the list wins. Which one that is depends on SortPairs, which orders only by section and pair number, so pairs with the same number keep whatever order they had before the sort. I will make the lookups skip the wrong side: when the tournament is a Mitchell, the N/S lookup ignores pairs with direction "E" and the E/W lookup ignores "N". Howell numbering stays untouched. I will also extend SortPairs so that pairs with the same number sort with direction in reverse order, putting N before E and making the order predictable.

The existing test for this Mitchell, with NS 1-2 and EW 2-3, already checks each pair's score in today.htm. I want it to also check that Bent-Bodil appears before the "Øst - Vest" heading and Carl-Cilla after it. It should also check that spil1.htm shows "2. Bent-Bodil" in the NS_pn2 cell and not Carl-Cilla.